The empty-slot sprite on the solitaire table is very hard to read. Its public accessor for the slot's centre point and its switch for turning on touch highlighting carry names that suggest absolute coordinates. A private check of whether the highlight is showing carries a rotation-style name. Presses and releases on a slot reach the board through game-level callbacks named for a game reset and for progress. I want every name on the slot, and on the callbacks it fires, to say what it actually does. Table layout and touch behaviour must not change, because this is readability work only.

Today EmptySlot holds a GameListener. On a touch down, if highlighting is enabled, it first shows the highlight panel. Then, if a listener is set and the panel is not paused, it calls onGameReset and returns true. On a touch up it calls onProgress with the slot's position under the same condition, and hides the highlight afterwards only when highlighting is enabled. The "is the panel visible" test lives in a private method called getAbsoluteRotation. The public method that returns the slot's centre, which adds back the rounded half width and height of the panel, is getAbsoluteX. The public void method that sets _highlightEnabled is getAbsoluteY. None of these names match their behaviour. In SolitaireBoard, onGameReset actually forwards a slot press as onCardTouched, and onProgress handles a slot selection by position.

I want a narrow interface for exactly these two events, SlotListener with onSlotPressed and onSlotReleased(int position). EmptySlot will hold one of those instead of a GameListener. The other choice would be to rename the methods inside GameListener itself. That type may well be implemented or called elsewhere for real game-level events, so I don't want to tangle slot input with it. A separate interface keeps the slot's contract small. Whether GameListener still has other users needs a look before anyone decides what happens to it.

The accessors get honest names: getCenter for the centre point, enableHighlight for the one-way switch, and isHighlightVisible for the private check. The comments that mention the old callback names have to follow. The setListener parameter and its javadoc become listener. The bodies stay exactly as they are, including the rounding in getCenter, the ordering in onTouchDown where the highlight is shown before the visibility check, and the fact that nothing in the class turns highlighting off again.

Callers must move in step. SolitaireBoard implements the new interface in place of GameListener and renames its two overrides, keeping their logic. KlondikeTable casts to SlotListener in every setListener call and calls enableHighlight on the stock slot. CardSet uses getCenter everywhere it read getAbsoluteX to compute availableHeight, gaps and card centres. Other tables or subclasses probably call these methods as well, so I'll search the whole project for the old names before building.

A test should check that behaviour is unchanged. With highlighting enabled, a touch down notifies onSlotPressed and returns true, and a touch up reports onSlotReleased with the constructor position and hides the highlight again. With highlighting disabled and the panel paused, neither callback fires and both handlers return false. With no listener set, nothing is reported even while highlighted. getCenter should return the location plus the rounded half panel size.